The dalverixUri column length on the resource entity is a bare literal, 255. Any code that checks or shortens URIs to fit that column has to repeat the number, so the two can drift apart. The limit should live in one shared definition, as part of a wider cleanup of magic numbers.

Right now `getDalverixUri` in `ResourceDTO` is mapped with `@Column(name = "dalverixUri", nullable = false, length = 255)` and indexed as `IDX_DALVERIX_URI`. The 255 is the real cap on what a stored URI can hold. Code that builds URIs should respect that cap, but the entity gives it no name to refer to. I am doing this alongside the other magic-number cleanups: the 1000 millisecond multipliers in the polling and import code, and the -1 dirent flags in the SVN listing calls. I want a named constant that both the persistence layer and the file utilities read.

I will put the constant in the file utilities class and import it here, because URI handling probably lives there. Defining it on the DTO would make the utilities depend on persistence. An annotation attribute needs a compile-time constant, so it must be a `static final int` set to a constant expression. The value should stay 255. Any other value changes the schema and the index, which would need a migration. A test should check that the mapped column length equals the constant. It should also check that a URI of exactly that length persists, and that any truncation or validation in the utilities, if there is any, uses the same value.